The test code builds a User from phone, password and type in several places: PasswordTest's canLogIn, and AppTest's register and login. Each copy sets the same three fields by hand. This duplication should be removed so that building a test user happens in one shared place and the copies cannot drift apart.

Right now canLogIn in PasswordTest creates a new User and sets its phone, password and type, then passes it to NetUserService.login. AppTest.register and AppTest.login repeat those same four lines with their own parameters. If User gains a required field, or the setters change, every copy has to be edited. PasswordTest already extends AppTest, so the base class is the natural home for the shared construction.

I'll add a public static user(phone, pwd, type) helper to AppTest that returns a filled User. register will pass it straight to NetUserService.register. login keeps a local variable, because it still saves that same User through PersonMsgManager after the login succeeds. canLogIn collapses to a single call, and the User import in PasswordTest goes away.

Behaviour shouldn't change: the same fields are set in the same way. The existing password tests should keep passing with no new test needed. Other subclasses of AppTest that build Users by hand probably deserve a look too.